The options screen keeps its music and sound menu items in fields of its own, unlike the other screens, which use the shared soft-key item slots. The music item should sit in the shared left soft-key slot and the sound item in the shared selected-item slot, so shared screen code handles them like every other screen's items.

Right now the OptionScreen constructor builds a MenuItem for Strings.musicLabel (command 0) and one for Strings.soundLabel (command 1) and stores them in musicItem and soundItem. setIndex activates soundItem when a confirm lands on the cell that is already selected. The newer screens, such as the server list, the login screen and the quit prompt, fill leftItem and rightItem instead. Code working through those shared slots probably never sees the options items, so they stay outside whatever it does for items, such as painting soft keys or dispatching them. That is likely why they feel inconsistent.

I will move the music item into leftItem and the sound item into selectedItem. I will keep the two labels, the command numbers 0 and 1, and the activation rule in setIndex. The null check moves to selectedItem, so a screen without that item still does nothing on confirm. I still need to check whether selectedItem is declared in the base screen or has to be added there. Any other code that reads musicItem or soundItem must be updated too. A test should confirm that a repeated confirm on the selected index still activates the sound item, and that the music item now shows up as the left soft key.